When adding a vehicle expense, a cost typed with a decimal comma, such as "12,50", is not accepted as an amount, and a lone "," breaks the save check. Users in comma locales need "12,50" saved as 12.5, and unparseable text should count as a zero cost.

Right now the cost field's text is handled in three ways. Empty text becomes 0.0, a lone "." becomes 0.0, and anything else goes straight to Double.parseDouble. parseDouble only knows the point as the decimal mark, so "12,50" or "," throws NumberFormatException instead of yielding a cost. That is the whole cause. I'd rather swap commas for points before parsing than bring in a locale-aware NumberFormat. The field already handles "." by hand, and a plain replace keeps both marks working whatever the device locale is. Anything that still fails to parse, like a lone "," or "1,2,3", I catch and treat as 0.0, the same as empty text and a lone ".". That way the existing zero-cost message appears instead of parsing failing, and I update the comment to say so.

A test should check that "," gives the cost_zero message and saves nothing. It should also check that "12,50" ends the screen and stores a cost of exactly 12.5 on the server.